Startup deep-link resolution assumes there is always a launch URI. Some launch paths, probably ones without intent data, have no URI at all. The resolver should accept a missing URI and still route correctly, including the Main fallback, instead of forcing callers to invent one.

Right now DeeplinkRouteResolver takes a non-null Uri. When no explicit deeplink string is given, run() hands that uri to store.resolveDeepLink along with source and medium. The result then goes through runWithCallback with LoginCallbacks and callback 12. The non-null type forces whoever builds the resolver to supply a Uri even when the launch has none. I'll make the constructor parameter Uri? so the absence can flow through honestly. That is better than having callers pass a placeholder Uri, which could be mistaken for real link data.

The nullable value reaches StartupViewModel.resolveDeepLink. That signature has to accept Uri? as well and needs a look to confirm a null uri falls through to the Main route rather than crashing. I'm also switching the call to positional arguments, so the parameter order there must be uri, source, medium. Call sites constructing the resolver need checking. Tests should cover a null deeplink with a null uri, confirming the fallback still reaches callback 12, and an explicit deeplink string, which must still bypass the uri entirely.